After a heart-rate session completes and the monitor screen closes, the band's later frames still reach the finished monitor and can record a second session on the server. Once the monitor is being left, it should stop handling band data, so each measurement is saved exactly once.

Today HeartRateMonitorActivity stays registered as the bandProxy listener until something else takes that slot. When the reply's callback opens the end page and finishes the monitor, frames the band keeps sending, like a start notification or another reading block, still arrive at the finishing activity. That probably lets it build and upload another session. I want to release the listener in onPause, but only when isFinishing() is true and bandProxy is non-null. Doing it there rather than in onDestroy drops the listener before the heart-rate home screen registers again. The isFinishing guard keeps an ordinary pause, such as a dialog or a trip to the background, from cutting the monitor off mid-session.

In the test, finish happens on the callback's own thread, so I first idle until monitor::isFinishing before taking nextScreen. Then I replay the band's frames, settle, and check that server.heart.sessions for the user still holds exactly one session.